The exception thrown when no network is connected is named ApiException. That name suggests a generic API or server failure, so readers mistake what these catch blocks handle. Several files already alias it to NoConnectivityException or NetworkException to compensate. It should carry a name that says plainly that there is no connectivity.

Right now KtpFragment catches ApiException, dismisses mProgressDialog, and shows the koneksitidaktersedia string. According to its own doc comment, the class is thrown by the connectivity interceptor when no connected network is active, so the request never leaves the device. It is an IOException, so OkHttp and Retrofit pass it on to the caller's catch. The name says nothing of this, which is why some files import it as `ApiException as NoConnectivityException` and another as `ApiException as NetworkException`. I am renaming the class itself rather than adding more aliases. That way every call site reads the same and the aliases can go. NetworkException stays as a local alias where it is already used.

The rename has to reach every import and catch clause across the project. KtpFragment gets a new import and a new catch type; its handler body stays the same. Other importers not covered here still need a look. A leftover reference to ApiException would fail to compile, so the build will catch anything I miss. A test should pin down that, when the interceptor throws, the no-connectivity dialog appears instead of falling through to the HttpException branch, which the other call sites have.